When a newer app version is found in Settings, the update-offer dialog does not show the offered version as expected, or its update button is not fully visible. Users should see the new version number and an update button they can fully see and tap.

Today the settings test only checks that tapping the version check opens a fragment tagged "FindVersionDialogFragment" and that the version hint reads "升级更新版本". It never looks inside the dialog. So the dialog could show the wrong version text, or lay out the update button clipped or at zero width, and nothing would catch it. The fix for the dialog's layout and its version text lives in other files. I still need to look at whether the cause is the dialog width, the window params, or how the version string is formatted.

To pin this down, the test takes the DialogFragment's window decor view and idles the main looper so layout finishes. It then asserts that dialog_version_num reads "v1.4.3", the version the test server is offering. It also checks that dialog_version_update has a global visible rect as wide as the view itself and wider than zero. Checking visibility alone would miss clipping, which is why the test compares widths.